Several database actions in StorageDemoActivity fail when triggered. Each runs a one-condition statement, a SELECT or DELETE filtered on `name = ?`, but passes two values for its single placeholder. The statement and its arguments disagree, so the action probably aborts instead of running. The same mismatch appears in other activities in the app. I want every such call to pass exactly as many values as its statement has placeholders, so each action runs its intended query against the intended name. This matters because these screens demonstrate storage operations and should not crash.

Each of these handlers follows the same shape in StorageDemoActivity. It creates a helper, opens it with `getWritableDatabase()`, and calls `database.execSQL` with a statement of the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". It then closes the database and the helper in a `finally` block. The statements contain exactly one `?`, yet every bind array holds two strings. I count nine call sites in this file with this mismatch, spread across SELECT and DELETE statements on different tables.

The cause is simply that the argument arrays are one element too long. With `execSQL(String, Object[])`, the bind values fill the placeholders from left to right. When there are more values than placeholders, the framework probably rejects the statement with an exception rather than ignoring the extra value. That means none of these actions can run as written. The `finally` blocks still close the database and helper, so resources are released, but the exception goes up to the click handler.

I could make the two sides agree in either direction. One way is to keep both values and add a second condition, such as `name = ? OR name = ?` or an `IN (?, ?)` clause. That would invent query semantics that the statements never stated; each one clearly targets a single name. So I keep the statement text unchanged and trim each array to one element. I keep the first value because it is the one that would have bound to the lone placeholder. The table names, the SQL text, the helper setup and the close order all stay the same. Only the array contents change.

There are a few edge cases to keep in mind. A DELETE that matches no row removes nothing and raises no error, so trimming the array does not create a new failure mode when the name is absent. For the SELECT calls, the change only makes the statement acceptable to bind. It does not change what the handler does with any result. I also need to avoid touching the long string literals beyond dropping the second element, since an accidental edit would silently change which row is targeted.

The same pattern shows up across the project, and I am fixing it consistently everywhere. MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity each have SELECT or DELETE calls with one placeholder and two values. I trim those to one value as well. Other files change too, so before finishing I should search the whole codebase for `execSQL(` calls that pass a bind array. For each one, I compare the number of `?` placeholders with the array length, including statements built by concatenation, such as the ones in MainActivity4 that append a table variable.

A test should pin down that each affected action runs without throwing. An instrumented test can invoke each handler against a fresh database. A simple check can also assert, for every `execSQL` call with bind arguments, that the number of `?` placeholders in the SQL equals the array length. For the DELETE paths, a test can insert a row with the kept name plus a row with a different name, run the action, and assert that only the matching row is removed. That confirms the first value is the one bound.